The MRCP test dialog has several rough edges. The synth-text and grammar browse buttons open a Save dialog even though they pick existing files. Cancelling the audio-file browser still overwrites the field. A non-numeric N-Best value throws out of the Recognize handler. Synth text files with no extension crash synthesis. The connection test always shows an error dialog, even when both connections succeed. Several file streams are never closed. I want the dialog to behave predictably: right dialog types, bad input reported in results, honest connection feedback, and no leaked file handles.

The browse handlers for synthesis text files and for grammar files both build a FileDialog with SWT.SAVE|SWT.MULTI. Both only ever read existing files, so SAVE is the wrong style: it can show a save-style dialog, which may raise overwrite prompts, for a file that will be opened. I'm switching both to SWT.OPEN|SWT.MULTI. The audio-file browser ignores the return value of dialog.open() and goes straight to dialog.getFileName(), replacing the field with whatever comes back. If the user cancels, that is probably an empty or stale name. open() returns null on cancel, so I return early in that case and leave the field as it is.

On Recognize, the code passes Integer.parseInt(txtNBest.getText()) to setMaxNBest. Any text that is not a whole number throws NumberFormatException out of the click handler. The existing comment even admits this. I'd rather catch it right there, append "Invalid N-Best value: " plus the text to the results area, and return before testAudioFile. That keeps the outcome the same, since no recognition runs, but the user now sees why. I'll update the comment next to txtNBest to match.

The connection test builds strMessage from the reco and synth outcomes, including "Synth Connection Success" on success. It then opens an error dialog whenever strMessage is non-empty. Since a success line always adds text, the error path is taken even when everything worked, and the unreachable else branch also calls openError. The real signal is whether strErrReco or strErrSynth holds anything. So the error dialog, still showing strMessage, should depend on those two. Otherwise I show MessageDialog.openInformation with "Connections successful".

In runSynthesize, the base name comes from cutting after the last backslash and then at lastIndexOf("."). For a file with no dot that becomes substring(0, -1), which throws. I only strip the extension when a dot exists, and otherwise keep the whole name. In the branch that writes typed text to a temporary .txt file, an IOException is printed and execution falls through to speakToFile on a file that may not exist. Returning after the stack trace avoids a second, confusing failure.

Then there are resources. The log-file reader is created and read line by line but never closed, so I wrap the read loop in try/finally and close the reader. In the stream-copy method, fos.close() only runs if every write succeeds, and the input stream `is` is never closed. I'm moving the copy loop into a try with fos.close() in finally, and closing `is` after that block, catching and printing its own IOException. I still need to check where `is` comes from and that no caller uses it after this method returns, because closing it here changes ownership.

For tests, I'd pin down these points. Non-numeric N-Best text appends the message and never reaches testAudioFile. A synth file name without an extension produces the name plus ".au" instead of throwing. Both connections succeeding shows an information dialog, and any error string shows the error dialog. Cancelling the audio browser leaves the field unchanged. The copy routine closes both streams even when a write fails, which a stream stub that records close calls can verify.